On devices set to a locale that uses a comma as the decimal separator, such as German or French, submitting enterprise certification can crash when no payment value comes from the server. The randomly generated payment amount should be produced and parsed correctly whatever the device locale is.

In CertEnterpriseFrag, when certVModel has no paymentValue, I make a fallback amount. I take Random().nextInt(50) * 0.01f, format it with String.format("%.2f", …), parse it back with toFloat(), and replace a result of 0.0f with 0.01f. String.format without a locale uses the device's default locale. So on a comma-decimal locale it produces something like "0,23", and Kotlin's toFloat() rejects that with a NumberFormatException. That exception happens before the loading dialog and setCertInfo, so the submission never goes through.

The smallest fix is to pass Locale.US to the format call. The string then always uses a dot, and toFloat() always reads it back the same way. I could also drop the format-and-parse step and round the number directly, but that would change how the value is rounded to two decimals, and I want to keep the behaviour the same. The zero check for 0.01f still runs after parsing. I need to add the java.util.Locale import. A test should run this with the default locale set to something like Locale.GERMANY and check that the result parses without an error and falls between 0.01 and 0.49.